The relay notification test opens a screen that the app does not have. Its intent points at the class name "com.veltevan.qutouba.qt.MainScreen" as a string. That means the test does not check the screen a push actually opens. The test should use the real main activity, the same way the app sets it up, so that it shows how the app really behaves.

Right now the test builds its screen intent from a ComponentName with a hard-coded class string, "com.veltevan.qutouba.qt.MainScreen". It hands that intent to RelayIntentHolder.setIntent and then re-registers ForegroundTracker. A string component compiles even if no such class exists, and renaming the class would not break the build. So the test may pass against a target the app never uses. The comment says the setup mirrors what the start of the app does. I believe MainActivity is what puts the intent in the holder, but I still need to check that.

I'll build the intent as new Intent(app, MainActivity.class) and import MainActivity. That ties the test to the real class, and the compiler will catch a rename. Once nothing uses ComponentName, its import goes too. I'll also update the comment to say which piece sets each thing up, with MainActivity for the intent and QtApplication for the tracker; the QtApplication part is an inference I should confirm. The rest of the test should keep pinning down that a push relayed in the background posts a notification that opens this screen.